Several activities have a method called initViews that does not set up views. In MyCardActivity it shows a loading dialog and fetches the card list. The name misleads anyone reading onCreate or onActivityResult. Each such method should be named after what it does, so the code reads honestly.

In MyCardActivity, the private initViews opens a progress dialog while the card list is fetched. It is called at the end of onCreate, after the ListView and its adapter are wired. onActivityResult also calls it when the result is RESULT_OK and the request code is 4 or 8. So it is a reload routine, not view setup. Renaming it to loadCards fits the same cleanup across the other activities: MyTradeActivity and CardTradeDetailActivity get loadTrades, GoupiaoZhuliActivity gets loadOlderTalks, and SettingsActivity frees up initViews for its real view setup.

The method is private, so only the three call sites in this class need updating. No behaviour changes: the same calls happen in the same order. The only thing to check is that the project compiles and that no stale reference to the old name remains. A test would pin down that returning RESULT_OK with request code 4 or 8 still triggers a reload.